The test theShopsLinkIsMadeAndCopied in ShopShareShopPageTest is flaky. It can tap 复制链接 before the visible link tab has loaded the shop, so nothing is copied and the test times out waiting for the share URL. The test should wait until the shop is actually loaded on the tab the user sees before it copies.

Right now the test waits until any semantics node contains "老店" and then clicks 复制链接. The page composes other tabs next to the link tab, and they may show the shop name before the link tab has it. In that case the wait ends early. The click then happens while the link tab has no shop to share, and the later wait for a copied URL starting with "https://api.app.example/share?token=" fails.

I'll narrow the wait condition to require that one of the matching nodes is actually displayed. I'll take the onAllNodes collection, walk it by index over the count from fetchSemanticsNodes, and check isDisplayed on each node. That needs an import of androidx.compose.ui.test.isDisplayed. I'm not tying the check to a specific tab tag, because this way the test doesn't depend on how the tabs are built. The 20-second timeout stays the same. A short comment will explain why visibility matters. The toast assertion "链接已复制" is unchanged.